The response bean classes are cluttered with boilerplate getters and setters that nothing calls. The fields are already public, and the accessors bloat every bean and hide the few methods that are actually used. The unused accessors should be pruned across these beans so they carry only what the app relies on. Parsing and existing callers must keep working.

OverSingleSelectBean declares public fields requestId, code, message, httpCode and result, and it still carries a getter and setter for each. Its nested OverSingleSelect class has setters for answer, stem, quesOption and questionOptions, plus a getQuesOption accessor. The same pattern repeats in ExaminationNewDetailBodyBean, ListRecordBodyBean, GKJiaoCaiBean, TodayClassBean, TodayClassUrlBean and probably others. I plan to delete every accessor that has no caller. I keep getResult, getAnswer, getStem and whatever else code actually reaches.

Generating all accessors uniformly is the other option the code suggests, but it is the clutter I want gone. Since the fields are public, any remaining direct access still works. The JSON deserializer probably binds fields directly, so dropping setters should not change parsing. That is worth confirming, as is whether any reflection or data-binding uses getter/setter names. I need a project-wide search for each removed method, including getQuesOption and setQuestionOptions, before deleting it. A build confirms nothing broke. A useful test parses a sample response into OverSingleSelectBean and checks that result, answer and stem are populated.